In the product list, a recycled row that is given a trade-type "2" product, which should show no price, still shows the red and blue prices of the product it last displayed. Such rows need to show no price at all, so shoppers don't see another product's prices.

Right now getView only touches the price views when tobtocType is not "2". On that branch it hides both blue rows and then fills in the red rows. A type "2" item skips that whole block. A convertView handed back by the ListView therefore keeps whatever visibility and text the last item left there, including mRedTwo's price text and whichever blue rows were visible.

The fix is an else branch for type "2". It hides mRedOneRoot, mBlueOneRoot and mBlueTwoRoot, and clears mRedTwo. I could instead move the resetting above the type check for every row, but that would reshuffle the existing branch. The other adapters sharing this layout (SearchProAdapter, DetailsListFirstAdapter, DetailsDecondAdapter) have the same gap and get the same branch. The type "2" comment also needs rewording to say such items show no price. A test should build a row for a priced item, reuse it for a type "2" item, and check that txt_red_two is empty and red_one_root is GONE.